We are adding a mini player that keeps the current video going as the user moves between screens of an activity. Today there is no simple way for it or for screens to move the playing video between the full player and the mini player. Nor can they ask whether a video is loaded, which asset and playlist it is, or how far in it is, or pause only when a given video is the one playing. We need these operations on the player manager, so the mini player and its hosts can share one player without stopping or restarting the video.

The manager already owns everything involved. It has the player instance, the current asset and playlist, the view the player is attached to (currentVideoView), and a flag for whether the mini player is showing. Its public surface is in the names it grew with: initialise, setPlayerView, playVideo with the user-mute and ad-mute flags, pausePlayback, resumePlayback, stopPlayback, removePlayerView and setMiniPlayerDisplayed. There is also getCurrentlyPlayingVideoAsset. The screens that host the mini player view are written against shorter names, such as getCurrentAsset, hasActiveVideo, currentPosition, play, pause, resume, stop, attachView and detachView. Right now nothing answers those calls.

I could rename the existing methods, but current callers use them, and a rename would spread this change across the app. So I am adding thin entry points that delegate to the methods already there and leave their behaviour alone. Most of them are a single line. Only a few carry logic of their own. play first calls initialise and then playVideo, so a caller does not need to know whether the player exists yet. I still need to check that initialise does nothing on a second call, because play will call it every time. currentPosition returns 0 while the player is not yet initialised, instead of touching a null player. hasActiveVideo needs both an initialised player and a non-null current asset, so a paused video counts as active.

The mini player case is where things can go wrong. setMiniPlayerView takes the VideoView from the mini player's binding, makes it the player view, and marks the mini player as displayed. detachView clears the displayed flag in every case. It removes the player only when the mini player's video view equals currentVideoView. If the full player has already taken the player back, detaching the mini player must not pull it off the full player. pause does something similar with ids: it pauses only when the given id matches the current asset's video id. A null id, no current asset, or a different id all do nothing. That way a screen that is going away cannot pause a video it does not own.

The mini player view depends on a generated binding that exposes playerView and closeButton. Its dismiss path calls the manager's existing stopPlayback and setMiniPlayerDisplayed directly, and I probably do not need to change either of those. The import of MiniPlayerView into the manager is the only new dependency.

Tests should cover these cases. pause with a mismatched or null id leaves playback running. detachView leaves the player attached when currentVideoView is another view, and still clears the displayed flag. currentPosition is 0 before initialisation. hasActiveVideo is false with no asset even when the player exists. setMiniPlayerView routes the player to the mini player's view and sets the displayed flag.